Screens that show images currently get their image-loading object by asking for the activity navigator (`getActivityNavigator()`) or the app graph (`getAppGraph()`). These are accessors for navigation and dependency wiring, so the code reads as if navigation loaded images. Screens should instead ask for an image loader directly. This makes the dependency clear and lets navigation and image loading change apart from each other.

In this store fragment, several things take the activity navigator and treat it as an image loader. The `CollectionCardAdapter` constructor gets it, `ProductGridAdapter2.Builder.setImageOptions` gets it, the `EndlessAdapter` constructor gets it, and the header's store thumbnail is loaded by calling `loadImage(images, imageView, ImageSize.STORE_THUMB)` on it. This only works because the navigator object also does image loading. That couples every image-showing screen to the navigator, and anyone reading the code is misled about what it depends on. The same pattern runs through FragmentStore, FragmentBuyFeed, FragmentStory, PlacedOrderFragment, CollectionActivity and ShopPhraseActivity, some of which go through `getAppGraph()` instead.

I'll route each of these call sites through a `getImageLoader()` accessor on the base classes. BaseFragment and BaseActivity probably expose it, and FragmentStory reaches it through `getBaseActivity()`. I prefer this to casting the navigator or keeping the shared object, because the call sites then state the dependency they actually need. Each call site keeps the same arguments and the same `ImageSize`. The only thing that changes is where the loader comes from.

I still need to check that the accessor returns the same loader instance, so caching and placeholder behaviour stay the same. I also need to check that the adapters' parameter types accept an `ImageLoader` rather than the navigator type. A test should confirm that store thumbnails and product grid images still load in this fragment.